Callers of the InstantSearchList widget have no simple way to flag certain entries as erroneous with an image in front of them. They also cannot ask which position in the list is currently selected. Both are needed so that views can highlight bad values and react to the user's selection by its index.

The widget already supports per-item status through setStatusItemProvider, where a provider maps an item value to an image drawn from the item's left position. Marking a set of bad values with that API means each caller writes the same lambda. I add a thin convenience method that takes a Set of item values and a nullable image and builds that provider itself. Because it calls setStatusItemProvider, it replaces any status provider that was set before, and the Javadoc needs to state this. If the image is null, nothing is shown. The set is read live on each lookup, not copied, so a caller that mutates it later changes what is marked.

For the selection index, the widget keeps fListItems and fLastSelection. I return fListItems.indexOf(fLastSelection) after checkWidget(). That gives -1 when nothing is selected, or when the selection is no longer among the items. A test should cover a selected item's index, -1 with no selection, and the error image appearing only for values in the set.